In HospitalActivity, some field and local names say something other than what they hold, which makes the code hard to follow. The view that holds the hot-doctor header section is called mProjectHot, so a reader expects project content but finds doctors. In the follow/unfollow callback, the parsed response is stored in a local named gson, which names the parser rather than the data. The names should describe their contents and match the naming used in related activities. Nothing about behavior, layout or network handling should change. This is a readability cleanup only.

Today HospitalActivity inflates header_hot_doctor_hosp_info_activity into a field called mProjectHot. It then looks up mHotFirst, mHotSec and mHotMore inside it. When data.doctors is non-empty, it adds the view as a ListView header and fills it with the first doctor, and with the second only when the list holds two or more. Otherwise it sets the view to GONE. Everything here is about hot doctors, but the name suggests a project section. It also sits on the declaration line just below mProjectFirst/mProjectSec, which makes it easy to confuse with the actual project header, mHospProjectHeader. The real cause is naming drift: the field probably kept a name from earlier copy-paste between the hospital and doctor screens.

I'll rename it to mHotDoctorHeader, which matches both the layout resource name and the "Header" suffix already used by mHospProjectHeader and mHotProjectHeader. DoctorActivity inflates the same layout into the same-named field. I'm renaming it there too, along with mHospName to mDoctorName in that class, so the two screens stay in step. I'm choosing a plain rename over extracting a shared helper for the hot-doctor header. A helper would touch behavior and the duplicated setup code between the two activities, which is more than this cleanup should carry.

In the follow callback inside hasFinished, the local from getFromGson(YunBaseJson.class) is called gson. I'll call it data, consistent with how parsed responses are named in the main load callback. I need to check that no other local named data is in scope inside that anonymous BaseNetCallback. A collision would fail to compile, or worse, shadow the outer variable. The only use is the status check, so nothing else in that block should need edits. The attention tag logic stays as it is.

Every reference to the old field has to be updated: the inflate, the three findViewById calls, addHeaderView, and the setVisibility(View.GONE) branch. The compiler will catch any I miss. No test is really needed beyond a build and a quick manual check. The hospital screen should still show the hot-doctor header with one or two rows depending on doctor count, hide it when the list is empty, and toggle the follow icon as before.